ArtView carries two misleading names. The field holding the total cell count of the grid (mStepsX times mStepsY) is spelled with what looks like a typo for "steps". The local variable in checkAvail that holds the tile's shape byte has a name whose meaning is unclear. Both make the tiling code harder to read and to search. Please rename them to match what they hold, consistent with the neighbouring mStepsX and mStepsY. Behaviour must not change at all, since the puzzle layout must come out exactly as it does now.

The grid size is computed from mStepsX and mStepsY, and their product is stored in mSpeps_X_Y. It sizes mRect, because each tile covers at least one cell and no cell twice. It also sets the budgets for placement. nCountBack is 5% of the cells and is used for 2x2 squares. nCountVert is 20% of the cells and is used for the vertical or horizontal connections. The name reads like a slip for "steps", so a search for "Steps" misses it. Renaming it to mSteps_X_Y lines it up with its two factors.

In checkAvail, the top byte of the color (color >> 24) goes into a local called bSheresha. The meaning of that name is unclear. In practice it acts as a shape or kind marker. It is compared with 0x11 to decide whether the ring of cells around the tile needs checking. It is compared against mMask entries in that ring. It is written into mMask over the tile's own cells once the spot is accepted. bShape describes that role. I keep the byte type, the cast and the 0x11 comparison exactly as they are. The rename must not disturb the ArrayIndexOutOfBoundsException handling at the grid border either.

I rename rather than introduce a getter or a named constant for the product. This is purely about readability, and any structural change would widen the review for no gain. The field has package-level visibility, not private, so other classes in the package could read it. I probably need a project-wide search for mSpeps_X_Y before I'm confident nothing else refers to it. The local in checkAvail is scoped to that method, so only its uses there change. Every occurrence of each name has to be replaced so the file still compiles.

No logic changes, so the existing behaviour is what a test should pin down. Given a fixed view size and seed, the tile rectangles and the mask contents should be identical before and after. nCountBack and nCountVert should still come to 5% and 20% of the cell count, with the same rounding. A compile of the whole project is the main check that no reference to the old field name remains.